The image picker behind the feedback submit screen is not wired to the boxing library's real picker fragment. The activity keeps its fragment as a different local type and returns that from its picker-view hook. It still looks the fragment up by the BoxingViewFragment tag. The picker should use BoxingViewFragment throughout, so that multi-image selection works, tapping the album title opens and closes the album list, and a recreated activity reuses its existing picker.

Today SubmitBoxingActivity holds its picker in a field typed as PageListener. Its q(selectedMedia) returns a PickerView. In q it finds the fragment by the tag "com.bilibili.boxing_impl.ui.BoxingViewFragment", casts the result to PageListener, and if nothing is found it builds a new PageListener, seeds it with O(selectedMedia), and adds it through a transaction. The tag names one class while the cast and the constructor use another. When the activity is recreated, the fragment manager returns whatever was stored under that tag, and the cast only works if the stored class matches. The album-title click handling also works on a BoxingViewFragment and its albumPopup, so it needs the real fragment type.

I will type the field, the return type of q, the cast and the construction as BoxingViewFragment, and drop the PageListener and PickerView imports. I still need to confirm that this return type is allowed as the override of AbsBoxingActivity's q, and that BoxingViewFragment provides O for the initial selection. I also need to check whether other code reads this activity's fragment field and expects the old type. A test should recreate the activity, for example by rotating it, while the picker is open. It should confirm that one BoxingViewFragment is reused with no cast failure. It should also check that the selection passed in is kept, and that tapping the album title shows the popup and then dismisses it.